The invite and "Me" tab tests open the QR code screen but barely check it. The invite test never checks the screen's title, and the Me tab test only opens the screen without checking which URL it got. A wrong title or a missing or wrong invite URL could slip through. The tests should confirm the QR screen shows the title "我的二维码" and receives the user's invite URL.

In InviteTest, clicking shareSb2 opens QrcodeActivity. The test checks that the intent's "url" extra equals the invite URL, then clicks qrIv. Nothing checks what the title bar says. I want to assert that the CommonTitleBar with id titlebar has the center text "我的二维码". That means casting to CommonTitleBar and calling getCenterTextView. The poster test further down already casts to this type, but with the fully qualified name inline. I'll add a proper import and use the short name in both places so they read the same. Comparing getText().toString() avoids failing on CharSequence equality.

In MeTabTest, clicking tuipiantuiguang only asserts that QrcodeActivity opens. I'll fetch the expected URL from the server with a post to "user/inviter" using the user id `me`, read data.url, and assert it equals the intent's "url" extra. This mirrors how InviteTest reads the URL. The tests should pin down two things: the exact title string, and that both entry points pass the server's inviter URL rather than some other value or null.